In ScreenManager, the Responder parameters and locals in setCurrent, tryShow, pointerDragged, pointerReleased and pointerMoved are all called "eventHandler2". The name is unclear: it hints that a second handler exists somewhere, and it does not match the Responder type. Anyone reading the event dispatch loops or the screen-switching logic has to stop and work out what it means. I want these variables and parameters to have a plain, consistent name. Nothing else should change: same dispatch order, same locking, same activation rules, same public signatures apart from parameter names.

Today each pointer method acquires ScreenManager.applicationLock. It starts from getCurrentDisplayable() and walks the chain through getNextHandler() until some Responder's handleDragged, handleReleased or handleMoved returns true. The lock is released in a finally block. tryShow checks that the target is not already active and that canActivate() passes. It also checks that the current displayable is either null or allows canDeactivate(). If all of that holds, it deactivates the current one and calls setCurrent. setCurrent only assigns the static currentScreen. In every one of these places the Responder is called "eventHandler2". The "2" means nothing, and the name hides the simple idea that this is the handler being dispatched to or shown.

I'm renaming it to "handler" in all five places. That name matches what the code does: it walks a chain of handlers via getNextHandler. I considered "responder", to echo the type. But "handler" reads better beside handleDragged and getNextHandler, and it stays short in the loop bodies. A name like "currentHandler" would clash in meaning with the existing currentDisplayable local in tryShow, so I'm avoiding it. Each rename is local to one method, so there's no shadowing risk. In tryShow, "handler" and currentDisplayable stay clearly distinct.

Behaviour must stay the same. The loop conditions stay the same, and so do the break on a true return, the order of deactivate() before setCurrent(), and the assignment inside the condition for shown. Java parameter names are not part of the method signature. So callers of setCurrent and tryShow need no change, and overriding isn't a concern because these methods are final. Other code in the class might use the same odd name; that probably deserves the same cleanup later, but it isn't required here.

There is no behaviour to test. Compiling the class is the real check. If tests exist around pointer dispatch or tryShow, they should keep passing unchanged. The first handler that returns true should stop the walk, and tryShow should return true either for an already-active target or after a successful switch.